The rating dialog does nothing when the user taps its send icon. The chosen star rating and the typed feedback never reach the server, and the dialog stays open. Tapping send should submit the rating together with the comment, then close the dialog.

RatingAnimationEndListener, once its animation ends, enables the dialog's controls and wires sendIcon to call submitRating on the RatingDialog, passing itself along. The dialog has no such method, so I need to add a public one that RatingDialog exposes. It reads the comment from binding.inputField and calls ApiProvider.requestRating with the default locale's country code, the rating, the comment, and a RatingApiCallback built from the listener and the comment. The `rating` field is zero-based, while the API wants one-based values, so I pass rating + 1 and say so in the method's doc comment.

Right after the request goes out, I close the dialog with dismissAllowingStateLoss rather than plain dismiss. The send icon can fire after the state has been saved, and that would otherwise throw. RatingApiCallback and requestRating's signature still need a check for argument order. A test should confirm that picking the lowest star sends 1, and that the comment text is forwarded unchanged.